The payment form fragment refers to view model members that the payment info view model does not offer, so the form cannot load payment information or record the chosen payment type. It should use what the view model really exposes, so the form builds and behaves as before.

When the form has no cached loanData, it starts the payment info request through viewModel.paymentInfoUseCase with a LoanParam and a PaymentInfoObserver. In the click handler it writes the payment type into viewModel.paymentType. PaymentInfoViewModel now publicly exposes the use case as getPaymentInfoUseCase, and it has two string and number events, message and totalAmount, but no paymentType. The fragment no longer matches it. The other caller that re-requests payment information already uses getPaymentInfoUseCase, so I point the fragment at the same name. I could add aliases to the view model instead, but that would leave two names for one thing.

The payment type goes into message, the view model's string event. Whatever observes the payment type probably needs to read message now, and I still need to check that. The mapping stays the same. A null view or the custom button gives "USER_SPECIFY". The value is written before the amount is known, so it stays set even when nothing navigates. Tests should check that the request starts only when loanData is null, and that each of the four buttons, a null view and the custom button set message to the expected string.